The login flow's central dispatcher no longer matches the classes it calls. The login coordinator, login manager, school repository and auth client have had members renamed, and the exception that carries selectable domains exposes them under a new name. The dispatcher still uses the old names, so it does not build against them. The dispatcher needs to call the current API while keeping every login path as it is: domain selection, token login by type, the TMS and non-TMS choice, ADFS and token login, and setting a password after a forced change. Login is unusable until this is fixed.

Each numbered case in the dispatcher casts its captured arguments and calls members on its collaborators. Case 6 pushes a SELECT_DOMAIN LoginEvent built from the SelectDomainException's domains into the coordinator's loginEvents subject. Case 8 calls loginWithToken on LoginManager. Case 9 reads the selected school, stores a copy with the tms flag, and then logs in through loginManager when tms is false and through tmsLoginManager when it is true. The ADFS case calls adfsLogin for LoginType.ADFS and tokenLogin for every other type. The password case builds a PasswordTokenPayload and calls setPassword. All of these members now exist under different names: resultSubject, userDomains, loginWithType, getSchool and saveSchool, mapLoginResponse, loginWithAdfs and loginWithToken, and loginWithPasswordToken. The handlers that go with this, such as the domain retry handler, the multi-action handler and the session-clearing lambda, are moving to the new names at the same time.

I am only changing names at the call sites. The branching, the casts, the !! checks and the order of steps stay exactly as they are. In case 9, the school is still saved with the tms flag before the login Single is built, and it still throws if no school is selected. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to reach the same member. One risk needs care. The name loginWithToken used to belong to LoginManager and now belongs to the auth client. In case 8 I must call loginWithType on the manager, and in the ADFS case I must call loginWithToken on the client.

Tests should confirm that a SelectDomainException still produces a SELECT_DOMAIN event carrying its domains. They should confirm that case 9 saves the school with the given tms value and sends a false flag to loginManager and a true flag to tmsLoginManager. They should check that ADFS reaches the ADFS endpoint and other types reach the token endpoint, and that the password case passes the new password together with the exception's token.